The miles stub's itinerary-miles builder overwrites the fare partition and total miles on the MilesPerFarePartition object passed in. Callers that reuse that object afterwards see altered data. The stub should build its result without changing its input.

Right now createItineraryMiles first writes onto the miles argument. It sets its fare partition to FARE_FAMILY_WILDCARD and its total miles to whatever calculateTotalMiles gives for travellerTypesCount and the miles detail. Only then does it copy those values into a fresh ItineraryMiles. This side effect is the problem. If the same MilesPerFarePartition is shared, cached, or checked later by a caller or a test, its original fare partition and total are gone. I will set the wildcard and the computed total directly on the new ItineraryMiles and leave the argument untouched. The returned values stay the same, so output is unchanged.

The miles-per-traveller-type detail is still passed by reference, same as before. I am not deep-copying it in this change. A test should call the method with a MilesPerFarePartition that has a specific partition and total. It should assert that both are unchanged afterwards, and that the result carries the wildcard partition and the computed total.